The composable restart lambda, like many others, gets its changed flags from a helper called `StringResources.updateChangedFlags`. That puts recomposition logic on an unrelated string-resources holder. The call sites should use the proper flag-merging helper, and recomposition must behave exactly as it does now.

Today each branch of `ComposableInvokeLambda`'s invoke (the `0`, `1` and `else` cases) casts the composer and reads `changed` without using it. It then computes `flags` by passing `changedBits or 1` to `StringResources.updateChangedFlags` and calls `FlowLauncher2.Content`. The value of the flags is fine. The problem is where the helper lives. Other lambdas are being moved off that same entry point at the same time, to several different names, so this file has to move too or it will probably stop compiling once the old member goes away.

I'll call `mergeChangedFlags` unqualified in all three branches rather than keep the `StringResources.` prefix. It probably resolves through an import or a top-level declaration, and I still need to check which. The `or 1` has to stay exactly as it is, so a restart always forces the lowest bit. A test should check that each branch passes `Content` the same flag value as before, for a stored value with bit 0 clear and one with it set.